The bitmap decoder opens the same asset twice, once to read its bounds and once to decode it, and never closes either stream. This leaks a file handle on every decoded image. Both streams should be closed after use, including when decoding throws.

Right now the decoder in BitmapDecoder calls actionActivity.getAssets().open(fileName) inline twice. The first call feeds a bounds-only pass with inJustDecodeBounds set to true. The second feeds the real decode with options2.inSampleSize. BitmapFactory.decodeStream does not close the stream it is given, and the code keeps no reference to either stream, so neither is ever closed. If many images are decoded, these handles build up until they are collected, and the code has no control over when that happens.

I'll wrap each open in its own try-with-resources block. Each stream then closes as soon as its pass ends, whether the pass succeeds or throws. I'm keeping two separate streams rather than reusing one, because the comment already notes that the first pass consumes the stream. If open or close throws an IOException, the existing catch of Exception still handles it. An OutOfMemoryError during the full decode also unwinds through try-with-resources, so the stream still gets closed before the existing handler runs. The code needs an InputStream import if the file does not already have one; that still needs a check. A test should show that every stream opened for both passes is closed, including when decodeStream fails.